The catalog's sort-order accessor is named as if it returns a language. It reads the stored sort order and the repository sends it as the "order" parameter. Anyone reading the product listing, search, manufacturer, special-offer, gift-list or web-page calls sees a language lookup passed where an order belongs and may suspect a bug. The accessor should carry a name that says what it returns. Every call site in the repository should read accordingly, the class comment should match, and no request should change what it sends.

Right now ProductFilters exposes getLanguage(context), which returns appPreferences(context).getString(SORT_ORDER, null). The class comment says it plainly: setSortOrder and saveSort store the sort order, getLanguage reads it back, and the client sends that value as the "order" parameter. So the behaviour is correct and only the name misleads. In ProductRepository, getLanguage is passed into fetchManufacturerProducts, fetchNewProducts, fetchProducts (as the fallback when order is null), searchProducts, fetchWebPage, fetchSpecialOffers and fetchGiftsList. In every one it sits in the argument slot for the sort order, right next to page.

The problem is readability, and the risk that comes with it. A future maintainer who wants to add a real language parameter could reasonably reach for getLanguage and end up sending the sort order as a language. The reverse is also possible: someone might "fix" these call sites by swapping in some other order source, thinking the language was passed by mistake. Naming the function after the preference it reads removes both traps.

I'm going with a straight rename to getSortOrder. It pairs naturally with the existing setSortOrder. The other option is to keep getLanguage as a deprecated alias that delegates to the new name. That would only matter if callers outside this module depended on it, and I still need to search the project for any remaining getLanguage references, Java included since the function is @JvmStatic. If that search finds nothing outside this repository and ProductFilters, an alias would just keep the confusing name alive. I also don't want to add a language-aware behaviour or change the return type. The value stays a nullable String read with a null default.

The rename has to reach every call site. Those are the seven repository functions listed above, plus the KDoc on ProductFilters, which names the reader explicitly and would otherwise be stale. In getProducts the expression stays order ?: ProductFilters.getSortOrder(context). An explicit order from the caller still wins, and the stored preference is only the fallback. In the web-page call the context argument is activity rather than context, and that stays as it is.

On edge cases: when nothing has been stored, the function still returns null. Each request then passes null for the order exactly as before, so whatever the API layer does with a null order is unchanged. Nothing about the home flag handling (true or null) or the page values moves. Because only an identifier changes, a missed reference would fail compilation rather than misbehave at runtime, which makes the rename low risk once the build is clean.

For tests, I'd pin down that the value set through setSortOrder comes back from getSortOrder unchanged, and that null comes back when nothing is stored. At the repository level, a test with a fake API could check that fetchProducts receives the stored order when order is null and the explicit order when one is given. A similar test could confirm that searchProducts and one of the paged listings receive the stored value in their order argument. That locks in the current wiring under the new name.